Kotlin callers across the live-streaming screens still reach into helper objects through Java-style getter and setter calls, such as getStreamId(), getGroupID(), getGson() and setToast(false). This is noisy and not idiomatic. The aim is consistent property-style access everywhere, with no change in behaviour or in the request payloads.

In LiveRedListener, two requests are built from the same pair of values. The first goes to the IM send-message-time endpoint and uses the snake_case keys room_id and group_id. The countDownOver request goes to the red packet open endpoint and uses the camelCase keys roomId and groupId. Both read the values through activity.liveUtil.getStreamId() and activity.imUtil.getGroupID(). The same getter style appears elsewhere, for example getGson(), getStrUtils(), GoodSizePopupwindow.setType, mDialogPwd.setStreamId, and the UserInfoHelper getters in TXIMUtil. I'll switch these to Kotlin property syntax (streamId, groupID, gson, strUtils, type = ...) so the call sites read consistently.

This only works if each target exposes a matching property or a standard Java getter that Kotlin maps to a property. That probably holds for most of them, but names like groupID, TX_IM_SDK_APP_ID and TXIMUsersig need checking for how they map. The map keys must stay exactly as they are, since the two endpoints expect different casing, as the existing comment says. A test should confirm that both requests still send the same keys and values.